When the employer's "my company" page is opened a second time for the same company, switching to the employer brand tab (pager position 1) goes wrong. The earlier company event reaches that fragment while it is still setting up, and its subscriber throws. EventBus swallows the error, so nothing visibly crashes, but the event is lost. Reopening the page should take that earlier event cleanly, with no subscriber errors.

In `EmployerBrandFragment.initView`, the fragment registers with EventBus first, guarded by `isRegistered` so it never registers twice. Only afterwards does it tag its view for pager position 1 and call `initAdapter`, which reads the enterprise info from `CompanyDataManager` and builds the adapter. On a second opening, an earlier company event is probably still held as sticky, and EventBus hands a sticky event to a subscriber inside `register()` itself. The handler therefore runs before the adapter exists and probably fails on it. I could add a null check in the handler, but that would silently drop the sticky data, which is exactly what the reopened page needs. Instead I move `initAdapter()` ahead of the registration and add a comment explaining why the order matters. The `isRegistered` guard and the position-1 tagging stay as they are.

The test has to account for how EventBus reports failures. It probably logs subscriber exceptions and posts a `SubscriberExceptionEvent` rather than rethrowing them, so a plain test would pass even with the bug present. In `CompanyTest` I add a small subscriber that collects those events. The test logs in, opens `MyCompanyActivity` with `EXTRA_COMPANY_ID` 1, and waits for the company description. It then registers the collector, opens the activity again, pages to position 1, and waits for "技术驱动". Finally it unregisters the collector and asserts that the list of collected failures is empty.